When today's year is after the selected start's year, the calendar marks the wrong days. Every cell whose month and day falls on or before the end date gets highlighted, whatever its year, so days outside the selected window light up. Only days from the start to the end of that window should be marked.

In this branch of CalendarModel the window runs from startDate1, built from the year before today with the start month and day, to endDate1, built from today's year with the end month and day. The cell loop ignores startDate1 entirely. It compares formatDateOnlyMD of each cell against formatDateOnlyMD of endDate1. That is a month-and-day comparison, so year is dropped and any cell with an early enough month and day is added to dlist. A grid showing the previous January, or a later year's January, would be wrongly marked.

The fix is to reduce each cell to a year-month-day value with formatDateOnlyYMD. I then keep it only if it lies between startDate1 and endDate1, both ends inclusive, and I correct the comment to match. This assumes formatDateOnlyYMD and getYMOneDay produce comparable values; that is probably so, since the other branches likely compare them the same way, but I should check. A test should show a grid spanning the year boundary and confirm three things: days before startDate1 stay unmarked, days through endDate1 inclusive are marked, and same month-day cells in other years are not marked.